Typing in the search box should show matching suggestions, but the background lookup's result handoff probably fails: the posted callback receives the text watcher instead of the search screen. Results should reach the search activity reliably. This file should also use the shared UrlBuilder.

In SearchTextWatcher, the background lookup builds arrayList from the response. It then posts an androidx.emoji2.text.OooO0oO_2 runnable to searchactivity.handler with tag 21, together with the query text. The first constructor argument is `this`, which is the watcher. The helper is a multi-role class whose tag selects the behaviour. Like the other multi-role classes nearby, tag 21 probably casts its stored object to the type that role expects, which here is most likely the search activity. Passing the watcher would then throw a ClassCastException on the main thread. The surrounding catch does not cover that, because it runs inside the runnable later. So I will pass searchactivity instead. I will not add a new runnable type, because the tag-based helper is already the pattern used here.

UrlBuilder is being gathered into the util package, and other classes are switching their imports to it. So this file moves from helper.UrlBuilder to util.UrlBuilder. I still need to check that the helper package no longer holds a copy. A test should type a query and check that the activity receives both the list and the query text, including when the list is empty.